On the full-screen player picture screen, the photo can't be dragged around with a finger. Touches on the image seem to be ignored, and panning does nothing even where zoom logic exists. Users should be able to drag the picture to look at different parts of it.

The activity implements View.OnTouchListener and has an onTouch handler with DRAG and ZOOM modes, a matrix, savedMatrix and startPoint. But initElement never registers the activity as the touch listener on ProfilePic_img, so the handler probably never runs. Even once it does, the ACTION_MOVE branch for DRAG only calls limitDrag on the current matrix. It never applies the finger's movement, so the image would stay still.

I'll attach the listener right after looking up location_image, before the try block. That way the later Type handling can't skip it, unlike close_img, which the catch can leave unwired. In the DRAG branch I'll reset matrix from savedMatrix, translate it by the offset from startPoint, and then let limitDrag clamp it to the device dimensions. Starting from savedMatrix each time avoids the drift that stacking small increments would cause. A test should check that dragging moves the image by the finger's offset, clamped at the edges.